The stop address binding for the route map screen no longer lines up with the code around it. It still uses the old names for the callbacks setter, the click entry point and its own fields. It also asks the route map view model for LiveData accessors by names the view model no longer uses, so the binding cannot build with the rest of the screen. The binding should again fit its base binding, the position click listener and the view model, with no change in behaviour. The same six values should drive the same views, and clicks should still reach the action handler.

Today this binding implementation stores the action handler in mCallbacks through setCallbacks and keeps the view model in mViewModel. Clicks come in through _internalCallbackOnClick. setVariable sends binding id 16 to the callbacks setter and id 42 to the view model setter. In executeBindings it reads six LiveData values from RouteMapViewModel: getIsEnabled, getRouteMaster, getIsVisible, getStopAddress, getIsCompleted and getIsShown. Each one is registered in a fixed slot from 0 to 5, under dirty masks such as 0x181, 0x182, 0x184, 0x198, 0x1b8 and 0x400000.

The trouble is that the types this class builds on have moved on. The base RouteMapBinding probably now declares the handler and view model fields as handler and viewModel, and the abstract setter as setHandler. The position click listener probably names its method onPositionClick, because the sibling route map binding now overrides onPositionClick where it used to override onCallbackClick. The view model now exposes getLoadingStops, getSelectedRoute, getHasStartAddress, getStartAddress, getOptimizeEnabled and getNavigationVisible. Until this class uses those names, its @Override annotations and its getter calls do not match anything.

I could add old-name shims to the view model and base class so that this file could stay as it is. That would leave two names for every accessor and keep the drift alive. Instead I will point this class at the current names: setHandler writes handler, setViewModel writes viewModel, and the click method becomes onPositionClick. Both setVariable branches keep their ids. In executeBindings the local view model variable has the same name as the field now, so the snapshot must read this.viewModel explicitly. Otherwise the local would be initialised from itself.

The mapping has to be one to one, and every slot must stay where it is. Loading stops goes in slot 0, selected route in 1, has start address in 2, start address in 3, optimize enabled in 4 and navigation visible in 5. onFieldChange dispatches by slot number, so if any getter moved slots, changes would be missed or would set the wrong dirty bit. I will keep the local variable names, the masks and the visibility logic as they are. That logic includes the inversion where "selected" means not shown, so a null navigation-visible value still unboxes to false. Before I rely on the new getters, I need to confirm their element types: Boolean for the four flags, RouteMaster for the selected route and RouteStopAddress for the start address. A mismatch would compile as a raw assignment error or, worse, fail quietly at cast time.

Some things elsewhere still need a look. The layout XML probably refers to the variables by name, so the variable names and the BR ids 16 and 42 must still agree with whatever the generated BR class now holds. Any caller that set callbacks on this binding must now call setHandler. Comments here that mention mCallbacks and isEnabled will be stale and should name the new fields and meanings. Otherwise they will mislead the next reader.

A test should check three things. setVariable with id 16 installs the handler and id 42 installs the view model. A position click with no handler does nothing, and with a handler it forwards the click. Posting a new value to each of the six LiveData sources marks the right dirty bit and updates the views that depend on it, and the navigation-visible inversion in particular should still hold.